Many Robolectric UI tests each spell out the same signed-in client, Ada (person p1, with an e-mail), as an inline JSON literal in their fake backend data. When the fixture changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of Ada, the way they already share the deal and board fixtures.

Right now BuildingUnitsTest builds its AppDriver from a JSON string whose people array holds the literal object {"personId":"p1","firstName":"Ada","email":"ada@example.com"}. The same object is repeated in SearchSuggestTest, CollectionsTest, WorkspaceTabTest, SimilarBuildingsTest, BuildingsTest, ShareTest and SavedSearchTest. The testing helpers already expose const strings such as DEAL_D1 and BOARD_B1 that tests interpolate into their JSON, so I'll add a matching documented const for Ada next to them and interpolate it as $ADA. A const string keeps the raw-JSON style these tests use. A JsonArrayBuilder helper like contact() would force every fixture to be rewritten in the builder style.

In this file the change is small: import ADA, swap the literal for $ADA inside the people array, and re-sort the testing imports alphabetically while I'm there. The interpolated text has to be exactly the old object, so the p1 sign-in and any email-dependent behaviour don't change. Where a second person follows Ada, the comma separator must stay. No new test is needed. The existing BuildingUnitsTest assertions should pass unchanged, and that is what pins the refactor.